In the board-drawing routine of GameBoardScreen, the local variables holding the width and height of the board image (image index 6) have meaningless names. Readers cannot tell what they measure. Descriptive names are wanted so the layout of the neighbouring images is clear, with no change in behaviour.

This routine draws the board image from GameScreen.imageCache[6] at super.timer and pageCount, with anchor 20. It then draws imageCache[17] directly to the right of it and imageCache[16] directly below it. The offsets come from GameScreen.getImageWidth(6) and getImageHeight(6), which are stored in locals named w1 and h1. Those names do not say that they are the board's width and height. That makes the positioning of the two adjoining images harder to follow than it should be.

I am only renaming the two locals to boardWidth and boardHeight and keeping every expression and call the same. That keeps the rendering identical, including the existing null check, which guards only imageCache[6]. The names are local, so nothing else in the file needs updating. A test would only need to confirm that all three images are still drawn at the same coordinates as before.